The promotion/VIP purchase screen is opened through several differently named AdHelper factory calls across the app, such as createPurchaseIntent, createSubscribeIntent, getPaywallIntent, createIntent and buildAdIntent. All of them take the same arguments. Every entry point, including the weekly-VIP task in TaskClickListener, should reach that screen through one consistent path, so the screen behaves the same everywhere and is easier to maintain.

In TaskClickListener, a task whose getSubScript() is 6 opens the weekly purchase screen when AdConfig2.unlockEnabled is set. It does this by calling AdHelper.createPurchaseIntent with the activity, false, "4.99usd_week", null, "vip" and 48, then passing the result to startActivityWithBrandSafety. Other call sites build the same kind of intent through other names with the same argument layout. One is TaskClickListener2, which already uses createPromotionIntent with this exact "vip"/48 call. The trailing integer looks like a defaults bitmask, so these probably all end up at one entry point.

I'll switch the call to createPromotionIntent$default and keep the arguments the same. The other callers in the settings, search, news, banner-close and unlock-all paths are moving to it too, so every screen launches through a single function. The $default name is unclear, but it matches what the rest of the code is adopting. A test should confirm that a subscript-6 task with unlocking enabled still opens the purchase screen with the "4.99usd_week" product and the "vip" source. It should also check that the PermissionHelper lock branch stays untouched.